The listeners in callfilter.app call null checks through a local helper class, kotlinsupport.KotlinChecks. The standard Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a second copy adds code to maintain and can drift from how Kotlin reports null failures. Every caller should use the standard runtime checks instead, with no change in behaviour.

In ReviewRequestListener, the review-request callback casts its stored manager and activity. It then checks manager, activity and the incoming request with KotlinChecks.checkParameterNotNull, using the names "$manager", "this$0" and "request". When the request succeeds, it checks the result with KotlinChecks.checkValueNotNull under "request.result" before launching the review flow. The other listeners follow the same pattern. They also use checkExpressionNotNull, for example on the parsed market Uri and on the GET_CONTENT Intent.

The runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover both kinds of check. I will change the import and map parameter checks to checkNotNullParameter. Both value-style variants, checkValueNotNull and checkExpressionNotNull, map to checkNotNullExpressionValue. Every name string stays exactly as it is, so failure messages still name the same parameter or expression. I am not adding a wrapper around Intrinsics, because that would only recreate the helper. The exception types Intrinsics throws may differ from what KotlinChecks throws. Anything that catches those exceptions probably needs a look.

The other listeners shown get the same edit. Further files probably still import KotlinChecks, and I will search the project for them. Once nothing references the helper, it can be deleted. A test should pass null for request and check that the failure names "request". It should also confirm that a successful request with a non-null result still reaches the review flow.